SubjectListFragment no longer builds against the current shared libraries. The debounced item-click helper has moved to a new package, and the response success and data helpers have to be imported explicitly. The user service and tool-router calls no longer accept the named arguments this fragment passes. The subject list should compile and load, page and open the reference tool exactly as before.

The fragment imports setDebouncedOnItemClick from the old click package and relies on isSuccess and data on the response without importing them. It calls getPersonalElements with named arguments elementTypes and pageToken. It calls ToolRouterHelper.openToolForResult with a named version and lets the result type be inferred. Sibling screens are moving to app.click2 and to explicit response imports, and ShareSubjectListFragment now calls openToolForResult<Any?> with positional arguments. I will follow the same pattern here so the call sites match.

I will switch getPersonalElements to positional arguments: the element-type list, 0, nextPageToken, 10, and null. What the 0, 10 and null map to still needs checking against the service signature. The explicit page size of 10 in particular should be compared with what the call fetched before. For openToolForResult I will pass version positionally and give the type argument Any?, because the result isn't used in a typed way. The branching stays as it is: an empty id sends a null type list, and the version is null only when the current user created the item. Other call sites of these helpers probably need the same updates. A test should check that an empty id requests all types and that paging carries nextPageToken forward.